Coroutine bodies across the app check the resumed result through several differently named helpers (ResultHelper.j, ResultHelper.throwOnFailure, b.j in nf or result packages). The intent is unclear at each call. Every body should use the standard Kotlin result check, so the code reads consistently and failures are rethrown the same way everywhere.

In DeleteAccountCoroutine.invokeSuspend, the first thing after reading COROUTINE_SUSPENDED is ResultHelper.j(obj) from nf. Only then does it check the fragment's guest mode. Sibling suspend lambdas such as SuspendTask, SourceLoginDialogDismisser and ChangeSourceCoroutine use the same check under other names: nf.b.j, ResultHelper.throwOnFailure, or a ResultHelper from a result package. ChangeSourceCoroutine's comment states the intent: a failure result is rethrown before any UI work. So this is the standard throw-on-failure step under an unclear name. I don't add another local helper. I switch to kotlin.ResultKt.throwOnFailure, which says what it does and lets the per-project helpers go away once nothing calls them.

The import of nf.ResultHelper becomes kotlin.ResultKt, and the call moves to ResultKt.throwOnFailure(obj). The same swap goes into every other file still calling the old helpers. Before dropping nf.ResultHelper I still need to search for remaining callers. A test should show that a failure result throws before the guest-mode check runs, and that a success result goes on to the hint or the deletion.